When the feed is scrolled away from a template and back, one play event makes the same template report its play more than once and start more than once. Every bind of a row leaves a listener running that is never stopped, so they pile up as the list scrolls. Each play event should make exactly one report and one start for the row at that position, however often the row has been rebound. Separately, when the like or collect request fails, nothing happens on screen. The user should see a short "operation failed" toast.

Today `TemplateHolder`, on every bind, subscribes to `PlayEvent` through `RxBus.getInstance().toObservable(...).subscribe(...)` and keeps no reference to the observer. Nothing ever disposes it. The old comment says it plainly: every bound holder receives each `PlayEvent`. Each bind makes a new holder object for the row, so scrolling a row off screen and back adds another live observer. Each one whose captured `position` matches the event logs "模板播放" and calls `video_player.start()`. Plays are then reported once for every bind of that row, and old observers also keep their holders alive.

A field on the holder would not help. The next bind runs on a fresh holder, so it cannot reach the previous holder's subscription. A plain field works in `VideoListAdapter` because there the ViewHolder itself is reused. Here the object that lasts across binds is the row's view, so I'll keep the `Disposable` returned by `subscribeWith` in `video_player`'s tag. On bind, if the tag is a `Disposable`, I dispose it before storing the new one. The `instanceof` check covers the first bind, when there is no tag yet. I should still check that nothing else in the project uses that player's tag. `ProductionHolder` has the same pattern and gets the same fix, and its share `onError` gets a toast too.

For the like/collect request, `onError` is currently empty, so a failure changes nothing and tells the user nothing. The flag and icon should still stay untouched on error, but it will call `UIUtils.showToast("操作失败")`. `TemplateCollectHolder` and `CollectHolder` need the same toast. A test should send a `PlayEvent` for position 0, scroll the feed to position 4 and back, send the event again, and check that the number of "videoPlay" reports is the same both times.